On recent Android versions the address list screen in MyAddressActivity registers its broadcast receiver without saying whether other apps may deliver to it. The platform expects that choice to be explicit. The list should keep refreshing from this app's own broadcasts on every supported Android version.

In onCreate, the activity builds a MyAddressReceiver and an IntentFilter for the "com.dingnai.myAddressList" action. It registers them with the plain two-argument registerReceiver, then loads the addresses and wires listeners. From API 33, context-registered receivers are meant to state an export flag. Apps targeting newer SDKs probably fail at registration when the flag is missing. The receiver only exists to refresh this list, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

ContextCompat.registerReceiver from AndroidX would hide the version check. I don't know whether that library is a dependency, though, and this Activity extends the framework Activity. An inline check avoids adding a dependency.

I still need to confirm that every sender of this action lives inside the app. Not-exported receivers won't get broadcasts from other packages. A test should open the screen on an API 33+ device and an older one. It should confirm the activity starts without error on both, and that an in-app broadcast with this action still refreshes the list.